PlaylistLiveTvCallback's methods carry dead statements. They read PlaylistLiveTvActivity.DEFAULT_ZERO into local variables that are never used, and they call this.activity.getClass() for no purpose. This clutters the callback and obscures what each handler really does. I want these handlers cleaned up with no change in behaviour.

In postSelection, onOrderSaved and onEpisodeSelected, each body starts by assigning PlaylistLiveTvActivity.DEFAULT_ZERO to a local (i or i2) that nothing reads. It then calls this.activity.getClass() and discards the result. onPasswordVerified has the same unused local before it calls startFetch. None of this feeds the later work: the Handler post of the selection or of PlaylistLiveTvTask mode 3, the Intent to PlayerLiveActivity, or startFetch. The getClass() calls look like null guards, but activity is still dereferenced anyway: in the Intent construction, through startFetch, or when the posted task runs. A null activity still fails, only later, so I'm not swapping them for Objects.requireNonNull.

Removing them keeps the zero-delay posting and intent setup unchanged. The same dead pattern shows up in the sibling PlaylistLiveTv, Series and search listener classes, and those get the same cleanup. A test only needs to confirm that each handler still posts or starts the same work.